The repel spell (spell 8, learned at level 15) cannot be cast from the field spell menu. With six field spells, the fifth and sixth rows fall below the bottom of the 240-high sub menu. Players need to reach it and have it ward off encounters for a set number of steps.

Right now Dq1Variable sets spellListTop to 60 and spellRowGap to 4. With that spacing the spell rows start too low, and at 44 a row the fifth and sixth spells land past the 240-high sub menu, so spell 8 in the fifth row cannot be tapped. I could shrink the rows or add scrolling. The simpler fix is to set spellListTop and spellRowGap to 0 so the six rows fill the sub menu. The other lists keep their own listTop and listRowGap, so only the spell list changes. The draw and hit-test code probably read these variables, but I still need to check that both do.

The FieldTest case should go to the town whose edge leads to the field, set level 15 and enough MP, and pick row 5 of the menu. It then checks for the cast message "じゅもん8を となえた！", dismisses the key prompt, asserts repelSteps is 128, and then waits for the menu to close. For the end of the effect, set repelSteps to 1, walk two steps, and expect 0 along with the notice "ききめが きれた。".